The shop-pick delivery dialog still builds its lots-field input filter from the old station-side text document helpers. Those helpers are being retired in favour of the shared UI component library, so the dialog needs to use the shared equivalents. The input behaviour of the lots field must stay exactly the same.

Trade_ShopPickDialog builds numFiled as a JTextField. To filter what can be typed, it creates a NumberConstraint with the arguments false, 10 and Integer.MAX_VALUE. That constraint goes into a ConstraintDocument, which replaces the field's default document. Both classes come from allone.ex01.station.comm.ui.text.document. The shared package allone.component.ui.document offers a ConstraintDocument and a NumberTextValidator, so I switch the imports and swap the constraint type. I keep the three constructor arguments unchanged. I am not wrapping or adapting the old classes, because pointing straight at the shared ones removes this dialog's dependency on the station package.

The main risk is semantic drift. I still need to confirm that NumberTextValidator reads its arguments the same way as NumberConstraint: the boolean flag, the length of 10 and the upper bound of Integer.MAX_VALUE. I also need to check that the shared ConstraintDocument accepts a NumberTextValidator in its constructor. Other dialogs probably use the old classes as well and need the same update. A test should type into the lots field and confirm the same inputs are accepted and rejected as before, including non-digits, more than 10 characters and an empty field.